The playlist manager in this album app calls the playlist loader and expander by names that no longer match a single shared Playlist API. Several copies of the manager each use their own wording for opening a file, checking for failure, reading, writing and expanding, and they refer to a playlist's title where the playlist now carries a name. This manager has to load, save and expand playlists against the unified Playlist class so the build works. Its staleness and status behaviour must stay as it is today.

Today this manager calls loader.open to read a file, then loader.isCancelled and loader.hasFailed, then loader.read to get the playlist, and loader.write to save. For expansion it builds a Playlist.PlaylistExpander from source.id and source.title and calls expander.expand. The shared Playlist class now describes a file as a header plus tracks. Its PlaylistLoader reads in two steps, readHeader and then readPlaylist, and writes with writePlaylist. A playlist exposes id and name and no title. Other managers in the project are moving to the same names, so this one has to follow or it won't compile.

I'm only changing names and leaving the control flow alone. The timestamp is still taken before the header is read. The age check still marks the file STALE before the track list is read at all. A failed or cancelled header read still returns the playlist it already had, and a good read still sets FRESH and notifies AudioService. I'm not pulling the age check into the loader, because the other managers keep it at the call site as well. Passing source.name where source.title went before probably gives the same value, but that is worth confirming in Playlist. expander.addTracks replaces expand with the same four arrays and is still followed by build().

A test should pin down three things: a file older than maxAgeMillis ends up STALE without readPlaylist being called; a non-positive maxAgeMillis skips the age check; and an expanded playlist keeps the source's id and name.